On a slow or busy machine, frames come in long, and the tutorial fight misbehaves. With long frames, the training plane is not gone before the full one flies in, so the sequence overlaps and the tutorial may not finish properly. The game should behave the same whatever the frame length, because its action sequences and waits assume short time slices. The battle flow test should also cover this: it should play the tutorial with long frames and still reach the main menu.

Right now GStage.render takes the whole frame delta, scales it by speedScale, and hands it once to the update services and once to stage.act. A 0.5 s frame is a single half-second step. The game's code counts on short steps. Each action in a sequence takes at least one step, and waits are timed against those steps. A single long step therefore squeezes or skips ordering, which is how the training plane can still be there when the full plane arrives.

I'll split a long frame into even substeps of at most MAX_STEP, which is two animation ticks (2 × 1/60 s). Each substep runs the update services and stage.act, and drawing happens once at the end. The step count is the ceiling of the scaled delta over MAX_STEP, with a minimum of one. That keeps a zero or tiny delta working, and a normal frame stays a single step. I chose to subdivide rather than clamp the delta because clamping would slow game time against wall time. The services' documentation should now say they run every step, and that a frame takes one or more steps.

For the test, the tutorial case should play its frames at 0.5 s through HeadlessGdx.frames. It should restore 0.1 s in a finally block so the later tests keep their usual pace even if this one fails. It still runs until CGScreen, then has to reach GMainScene, then MainMenuScreen. The runUntil comment should stop claiming a fixed 0.1 s frame.